Sorting a list by a key function fails with a class cast error whenever the key function is not one particular base lambda class. That breaks the shelf rankings and the home screen's top film and series rows. Any key function should be accepted and work the same way.

Today the SwitchLambda constructor takes an AnalyticsListener2 selector but stores it as (LambdaBase) selector. Branch 18 then casts owner back through LambdaBase before invoking it as AnalyticsListener2. The interface type is all that branch needs, so the LambdaBase cast only narrows what callers may pass. Any selector that implements the interface without extending LambdaBase throws at construction. That probably includes the poster key mappers and the method references that the home load code passes to topByKey. I will store the selector unchanged and, in branch 18, cast owner only to AnalyticsListener2. Wrapping callers' selectors in a LambdaBase adapter would also work, but it adds indirection for no gain.

The index lookup into target stays the same, and so does the rule that a null key becomes 0L. I still need to check the other SwitchLambda branches and constructors, in case anything else reads owner as a LambdaBase. The callers can then pass the mappers directly. A test should open the Movies and Series tabs against a panel and check that the ranked rows appear.